The action bar and status bar color helper misbehaves in two ways. Once any Activity has used it, later Activities get a helper still bound to that first Activity and its tint manager, so their bars do not animate and the old Activity is kept around. Also, starting a new color change while one is still running can make the bar jump instead of blending from the color currently on screen. Each Activity should get correct bar animations, and interrupted transitions should continue smoothly from the visible color.

Right now getInstance builds a helper only when sHelper is null and then always hands back that same object. The constructor probably stores the Activity in mContext and builds mTintManager from it, so a second Activity ends up driving the first Activity's bars and keeps that Activity reachable through a static field. I'll rebuild the helper whenever sHelper.mContext is not the Activity passed in. Clearing the static when an Activity is destroyed is another option, but it would need lifecycle hooks in every caller. Comparing the stored context is local to this file. When the same Activity asks again it still gets its existing helper, so animation state carries over. The javadoc on sHelper describes the old first-instance behavior, so it needs rewriting.

For an interrupted transition, the code reads getAnimatedValue into mCurrentColor and then calls cancel(). On Android, cancel() also sends onAnimationEnd to listeners. The listener on these animators probably writes mCurrentColor (or mStatusCurrentColor) to its target value, which would overwrite the color that was just captured. The next animator would then start from the wrong color, and the bar visibly jumps. I'll read the shown value into a local, cancel, and only then assign the field. The status-bar path has the same structure and gets the same fix.

A test should run two Activities one after the other and check that the second gets a helper tied to itself, while repeated calls with one Activity return the same helper. It should also start a color change, interrupt it partway, and check that the new animator's start value is the color that was on screen, not the old target.